The card focus listener still uses the activity's old autoplay runnable, preview flag, stop method and pending-card field. The activity now keeps this state under other members. The listener has to follow it so that card focus keeps working: it cancels a pending autoplay, stops another channel's playback, and schedules a delayed preview when the "autoplay" preference is on.

Today the listener acts only when `focusState == 1`. It removes the pending autoplay callback from the activity's `handler`. If `previewing` is set for a channel other than the card's, it calls `stopPreview()`. When the "autoplay" preference is true and this card is not the channel already previewing, it stores the card in `pendingPreviewCard` and posts the runnable after 1200 ms. The activity now exposes this state as `hideSeekTask` (a `TaskRunnable`), `archivePlaying`, `stopPlayback()` and `remembered`, so the listener has to point at those members.

I keep the logic and the delay exactly as they are and change only the references. `hideSeekTask` is an unclear name for the autoplay job. I still need to confirm that this runnable is the one that reads `remembered` and starts the preview, and that `stopPlayback()` ends it the same way the old method did. A test should check that quick focus moves cancel the earlier post, so only the last card previews. It should also check that focusing a different channel stops its playback, and that refocusing the channel already playing schedules nothing.